On the Calsavo driver info screen, ticking the newsletter/policy checkbox marks the form as busy. That shifts the validation rules and can block or unblock the Next button. The checkbox should only record the newsletter choice and leave form state and validation alone.

The fragment's policy checkbox listener calls viewModel.setBusy(isChecked). setBusy writes !busy into _idle, and termsAcceptedAndNotEmpty only requires a non-blank last name while idle is true. So checking the newsletter box flips idle to false and drops the last-name requirement. Unchecking it makes the last name required again. A choice that is only about preferences is driving validation. The checkbox was probably wired to setBusy because nothing better existed for it to call.

I'll give the view model its own _newsletterChecked LiveData, defaulting to false, plus a setter, and point the listener at that. I'm not folding it into any enable logic, because the newsletter is optional. What reads the new value, such as the activation request, still needs a look. The wallet test should tick cbPolicy alongside the agreement and still reach an enabled Next button and the success screen. That shows the checkbox no longer interferes with submission.